The null checks in MemberListLoader's constructor and onResult go through unclear calls on g.h.b.b_2, so a reader can't tell what they do. Across the codebase, parameter checks should read as the standard Kotlin null-check calls, with unchanged behaviour, so the code is easier to follow and maintain.

Right now MemberListLoader calls g.h.b.b_2.d on context and memberListListener in its constructor, and on result in onResult, passing "context", "listener" and "response" as names. The name b_2.d says nothing about what it does. These are parameter null checks, and the matching helper is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll use it with the same name strings so any failure still names the same parameter. I'll keep the fully qualified form, not an import, so this file matches the other loaders that use the qualified style, such as AccountBalanceLoader.

This is a rename with no change to the logic. The error branch in onResult and how the listener is called stay as they are. The same swap applies elsewhere: b_2.a becomes areEqual, b_2.c becomes checkNotNullExpressionValue, and b_2.g becomes throwUninitializedPropertyAccessException. The project probably needs the Kotlin stdlib on its classpath, which I still need to confirm. A test should check that passing a null context, listener or response still throws, and that the message carries the same parameter name.